The tip-entry fragment is almost unreadable. It imports helpers and bindings under opaque names, such as a one-letter pair type, a lazy type called g_2, and anonymous coroutine and text-watcher classes chosen by index. It sets the hint by casting the binding to its concrete class, flipping a dirty-flag bit under a lock and calling internal rebinding methods. Nobody can safely change how the tip field behaves. Please rewrite it against the standard Kotlin, coroutine and AndroidX APIs and the fragment's own layout binding. Keep what the user sees unchanged: percent or amount entry, hints, clearing and error logging.

Right now the fragment's two view models come from a helper named w7_2.a with y.a for the class literal, and both are held as g_2. The error-log maps are built with F_2.e over i pairs. The coroutines start through K_2.j on O_2.h(this) with the V_2.b dispatcher. Hooks named D and initViews stand in for resume and view setup. The binding is a generic ConstraintEditBindingBase that has to be cast at every use. The meaning of these names is unclear, and the cost shows most in applyTipFilter. There the code reaches into the binding's hint and dirtyFlags and calls b() and j() in a fixed order.

The fix is to say what each thing is. I'll use createViewModelLazy with Reflection.getOrCreateKotlinClass and keep the same InputTipViewModelSource factories at indices 0 to 5. Pair and MapsKt.mapOf build the log data. LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO and BuildersKt.launch with CoroutineStart.DEFAULT start the coroutines. The binding becomes the fragment's real layout binding class, so every cast goes away. The hint then goes through the binding's own setHint and shows up on its next rebind, instead of hand-driven dirty flags. I'm choosing that over keeping the concrete-binding cast. The cast works only because of the exact lock and call order, and the comment had to warn readers about it.

The anonymous pieces become named classes. One is a text watcher. It strips '%', '|' and '$', and it turns a positive number into a custom tip computed from the ticket's order subtotal and taxes, using 0.0 when there is no order. Text that is not a number clears the selected tip, and it empties the field when no tip type is set. The other is a collector that takes a kind. Kind 1 follows typeTipActive and calls setTipAction on Main. Kind 3 empties the field when tipSelected becomes null. The view model's lastAction field becomes getCurrentAction and setCurrentAction. The two suspend hooks become onBindingReady and onBindingRefresh, typed to the real binding and TipViewModel. They return Unit.INSTANCE as before.

The edge cases are about order and lifecycle. setTipAction must still run before the watcher is attached, so its setText("") doesn't reach the watcher on that first call. I'm keeping that comment. The resume hook becomes a real onResume that calls super.onResume() first and then clears the field. The old D also set a field D = true, and I should check whether the base class depends on that. Blank text returns early in the watcher. Zero or negative amounts leave the current selection alone, and a null action clears the field.

Other places need a look. bindKeypadDefaults used to take two DefaultValueSupplier objects, 16 and 25, plus a trailing 20. Now it gets two no-op lambdas, so its signature and default arguments need checking to confirm nothing is lost. The base class has to declare setupViews, onBindingReady and onBindingRefresh with these signatures. TipViewModel needs the currentAction accessors, and the binding needs a hint variable. The keypad grid is now read from gridLayoutContainerKeyboardInputCash, which has to match the layout.

Tests should cover several things. setTipAction(PERCENT) should set the current action, apply the filter and show "0%", and AMOUNT should show "$0.00". onResume should leave the field empty. Typing "5%" or "$5" should select a tip built from 5. Typing text that is not a number should clear the selection, and the field should empty when the selected tip goes back to null. A failure in the observer setup should still log through ErrorLogger with the "setObservers :" prefix and the fragment name.